On the work-sheet operation screen, switching between "处理回复通过", "处理回复不通过" and "阶段回复" clears the globally stored reply and notify roles, but the screen still shows the previously chosen recipient. The activity also keeps its own copies of those selections, so a stale recipient can be submitted. Separately, when a request fails with an exception that has no cause or no message, the error handler itself crashes. It should report a network error instead. Both leave the user with wrong or broken feedback.

In the branches for operations 4, 5 and 6, when the notified flag is set, the code resets `GlobalWorkSheetToRole`. It clears the notified flag and removes all reply roles and TWS notify roles. But the activity holds its own state: the `toRoleTV` text view and the fields `toReplyRole`, `toNotifyRole` and `toNotifyRoleType`. None of these are touched, so the label still names the old recipient. Those fields probably feed the request later, which means a selection the user believes was cleared can still go out. I'll reset them in the same three blocks, right after the global reset. That way the UI and local state agree with the global holder, and I don't have to restructure the op-switch logic. Doing it only inside the notified guard follows the existing structure. Whether the unguarded path can still leave stale fields probably needs a look.

In the `UndeclaredThrowableException` handler, `ex.getCause().getMessage()` throws an NPE when there is no cause. `message.equals(...)` does the same when the cause's message is null. The comment already says that any message other than the two known ones counts as a network error. So I'll guard the cause, let `message` be null, and compare with the constant on the left, as in `"连接超时".equals(message)`. A null then falls through to the existing else branch with no extra code.

Tests should check three things. After switching between ops 4, 5 and 6 with a prior selection, `toRoleTV` is empty and the three fields are null. An exception with a null cause, or a cause with a null message, takes the network-error branch. The two known messages still map to their own `setServiceMessage` texts.